The device wizard screen's two data-loading chains end in a call named w0, whose meaning is unclear and which probably does not resolve against the reactive library in use. The wizard steps and the device list should load and reach the view again.

In the presenter, the wizard-loading chain maps results through hasWizards and the device-list chain computes a diff via calculateDiff, and both end in w0 with a lambda. For the first chain the lambda checks isAttached before touching the view; for the second it calls applyDiffResult and then showProgressBar(false). Since w0 is not a recognisable reactive operator, I take it as the reason these chains never subscribe, or the file fails to build, so neither callback runs.

I'll replace w0 with the library's subscribe in both places and keep the lambdas as they are, so the attach check and the progress bar handling are unchanged. The other unclear operators, X and f, stay for now; they probably still need a look, along with other files that call w0. A test should confirm that loading wizards delivers hasWizard to a still-attached view, and that a device refresh applies the diff and hides the progress bar.